The doctor chat screen always connects its main and backup message hubs to one fixed chat address and ignores the server setting that the app's other hosts follow. Pointing a build at another environment therefore leaves chat on the wrong server. The short-video upload on the same screen is configured through settings whose meaning can't be read off the code, so nobody can tell which number is a timeout and which is a retry count. Chat should follow the configured server, and the upload settings should be readable, with the same values kept.

Today `ChatDoctorMessageActivity` builds `hubConnection` and `backupHubConnection` with `HubConnectionBuilder.create` on a literal chat-hub URL. Nothing rewrites it, so both connections ignore the server choice that other hosts honour. The fix for that part is small. I pass the same literal through `ServerUrls.resolve` for both connections, so the default address stays in place and the environment switch is applied to it. Resolving only the main connection would leave the backup pointed at the old server, and it would quietly take over on reconnect.

The video upload is harder to follow. The current code fills a builder with the fields `d`, `b`, `f`, `g`, `e` and `a`, builds a configuration and calls `b` on an uploader. It passes the file, the generated `.mp4` name, the token `path` and a completion handler. I read the values as a 120-second connect timeout, HTTPS on, backup host allowed, 3 retries, a 120-second response timeout and a default zone. I'm replacing this with an `UploadConfiguration.Builder` that has named public fields, and an `UploadManager.put` whose arguments are the file, key, token, handler and options. I could have kept the old builder and only added comments, but names the compiler checks are worth more than notes that can drift out of date.

The zone moves onto a `Zone` whose `DEFAULT_ZONE` builds the upload URL from a host, a path and the `useHttps` flag. That host is meant to be rewritten by the same server setting, probably through the `RequestInterceptor` that `UploadManager` installs on its client, so uploads and chat end up following one switch. If the builder's zone is left null, the configuration falls back to `DEFAULT_ZONE`. Setting it explicitly here keeps the intent visible.

I want to check a few edge cases. `put` reports `INVALID_ARGUMENT` to the handler when the file is missing or is not a regular file, and also when the token is null or empty, instead of starting the upload thread. The retry loop runs while `attempt <= max(0, retryCount)`, so `retryCount = 3` means up to four attempts, and I need to confirm that matches what the old setting meant. A non-success HTTP code or a reply that isn't JSON completes with an error right away.

Other pieces have to move with this. The handlers and observers this screen uses get the names the project now uses: `UploadCallback3` for the upload result, `ResponseBodyCallback` for the upload-token reply, `ChatListCallback` for the chat-times list, and `MediaListener.DOCTOR_CHAT` and `MultiActionListener.DOCTOR_CHAT` for the `get_user_id` and `login` hub events. The image loader set in `beforeSetContentView` becomes `MixedListener.CHAT_IMAGE`, and `StringUtils` comes from `app.util2`. I still need to check that each of these behaves like the one it replaces, especially the two hub-event handlers. The same kind of clarity pass is happening in other screens, for example the skeleton builder in `PatientTreatedFragment`.

Tests should confirm that both hub connections are created with the resolved address, and that the upload configuration carries 120/120 seconds, HTTPS, backup host, 3 retries and the default zone. They should also check that `put` with a missing file or an empty token reaches the handler on the main thread with `INVALID_ARGUMENT` and makes no request. One more test should confirm that the upload URL takes its scheme from `useHttps`.